Two pickers crash instead of working. On the suppliers list, choosing a date range fails. On the unsettled accounts screen, choosing a report kind fails. For stateIndex 3 and 13, the shared state-update callback throws an IllegalArgumentException saying the case waits in pending/unnamed/StateUpdateCoroutine.2.java.

Both picks should update their screen's state and reload it.

The date range should be stored, the picker should close, and the list should refresh. Picking the same range with the picker already closed should do nothing.

Choosing any report kind other than purchase should clear the overdue-only flag and the supplier selection. A purchase or empty kind keeps them.

Cases 4–12 and 14–18 are not part of this task.

Right now `map` switches on `stateIndex`, and cases 3 through 18 all fall into one branch. That branch throws an IllegalArgumentException naming the pending file. The bodies for 3 and 13 already exist in pending/unnamed/StateUpdateCoroutine.2.java, and they only use types this file can reach: ChipFilter, ListPresenter, SuppliersUiModel and SupplierSheetFilters for case 3, and UnsettledKind, ModeViewModel and UnsettledUiModel for case 13. The least risky fix is to move those two blocks over unchanged, not rewrite them. I then narrow the throwing branch to 4–12 and 14–18 and fix its comment to match.

Case 3 first checks `obj` and the receiver with `getClass()`. It then takes one snapshot of the SuppliersUiModel and acts only when one of two things is true. Either the incoming ChipFilter is a different instance from `current.chip`, or `sheetFilters.openInvoicesOnly` is set; the comment treats that flag as "picker is open". When it acts, it runs a compareAndSet loop. The loop copies the sheet filters with that flag turned off and copies the model with the new chip and those filters, so storing the range and closing the picker happen in one state change. After the loop it calls `refresh()`.

The range check uses reference identity, not `equals`. A new range object with the same dates still counts as a change, stores the range and refreshes. I keep that as it is. The guard is also read once, outside the retry loop. So if another writer closes the picker between the check and the loop, the update still goes through. That matches the moved code, so I leave it.

Case 13 works out one value first: whether the kind is PURCHASE or null. Inside a compareAndSet loop it then sets `reportKind`. For purchase or null, it keeps `overdueOnly`, `supplierId` and `supplierName`. For any other kind, it sets the flag to false and both supplier fields to null. Once the swap succeeds it calls `reload()` and returns. Unlike case 3, it reloads every time, even if the same kind is picked again. I keep that asymmetry as the code has it.

Beyond this file, the pending file has to drop both blocks. Its header has to say that 3 and 13 are now built and that 4–12 and 14–18 remain. The header comment in this file needs the same update. Cases 19 onward and the default stay exactly as they are. Someone should still check the switch ordering: 13 now comes before the 4–12 branch, which is fine for a switch but worth a glance for readability.

Tests should pin down the following:
- Case 3, same chip instance with the flag off: the state is unchanged and `refresh` is never called.
- Case 3, different instance: the chip is stored, `openInvoicesOnly` becomes false, the other filter fields are untouched, and `refresh` runs exactly once.
- Case 3, same instance with the flag on: this still closes the picker and refreshes.
- Case 13, PURCHASE and null: both keep the overdue flag and supplier id and name.
- Case 13, any other kind: this clears all three, stores the kind, and calls `reload` once.
- An index such as 4 or 14 still throws with the pending-file message.